The code that turns rows of the bootstrap "entities" table into EntityDbModel objects no longer matches the model or the schema around it. It calls builder and column methods that do not line up with what EntityDbModel and the entities column definitions offer. The model also cannot carry several of the values the table stores: type, picture URI, path, subtext, verified and connected. Each row should map to a complete entity, with the server fbid as the entity's id and the two flags true only when stored as 1. Search bootstrap results rely on these fields.

Today entityFromCursor in EntityIterator starts from EntityDbModel.newBuilder(). It puts the fbid column into setFbid and finds every column by name through getColumnName() on the entries of BootstrapDbSchemaPart$EntitiesTable$Columns. None of that matches the classes it has to work with. EntityDbModel exposes a static builder(), not newBuilder(), and its builder keys the entity on setId. The entities columns are now plain SqlColumn constants. I expect SqlColumn names its column through getName(), but that still needs a check. The model also has no slot for type, picture URI, path, subtext, verified or connected, so the iterator cannot hand those values on even though the table stores them.

My fix keeps the mapping itself and makes both sides line up. EntityDbModel gets fields, getters and builder setters for the six missing values. I name the setters setType, setPictureUri, setPath, setSubtext, setIsVerified and setIsConnected so that the iterator's chain reads the same as before. The iterator then calls builder(), setId and getName(). I thought about adding newBuilder() or setFbid as aliases to keep the iterator as it is. That would leave two ways to build the same thing, and setId already names the identifier the rest of the model uses.

One trap is the id. The entities table has both an "_id" column, the local autoincrement row id that the index and the data table refer to, and an "fbid" column that is unique text. The model's id must come from FBID, not ID. IndexDataResolver, by contrast, uses ID as the entity key in the prefix tree, and it is easy to mix the two up. The flags are INTEGER columns. The existing rule that only exactly 1 reads as true and any other value reads as false stays. COST is declared REAL but the model keeps cost as a String, so the iterator goes on reading it with getString and relies on SQLite's conversion. Null text columns pass through as null. If a query left a column out, getColumnIndex would return -1, and this code does no check for that, so the fetch that feeds the iterator needs to select every column.

Other code has to move with this. IndexDataResolver needs to use the new column classes and fetchIndexData(). Any other caller of newBuilder, setFbid or getColumnName on these columns needs a look. The writer that fills the entities table should probably use the same column constants so that reads and writes agree.

A test should build a cursor with one row holding every column and check three things. The model's id must equal the fbid, not the "_id" value. Each text field must land in its matching getter. isVerified and isConnected must be true for 1 and false for both 0 and some other number such as 2. A second row with null text columns should produce nulls and not throw.